Waiting for queued NADCON5 file transforms is unreliable. It finds workers by matching thread names to source files, so it can wait on an unrelated thread with the same name, or miss a worker that has just started. It should wait on exactly each task's own worker thread.

Right now start() sets the status to processing, creates a local Thread named after srcFile, starts it, and only then stores it in the volatile field. Between the start and that store, getThread() returns null, even though the worker may already be running. That is why awaitTasks matches names through Thread.getAllStackTraces(). A name match can hit any thread that shares a source name, such as two tasks on the same file or some other thread. I want awaitTasks to collect task.getThread() and join those threads directly, so the field has to be set as early as possible. I assign it before calling start().

Setting it first has a catch. For a moment the stored thread is in the NEW state, and isAlive() is false for it. The dead-thread check would then wrongly mark the task ERROR, so that check has to test for Thread.State.TERMINATED instead. The status is still set before the field, so a processing task can briefly have a null thread. awaitTasks keeps looping while it is processing and skips nulls when joining. A test should start a task and call awaitTasks right away. The task must not be marked ERROR, and its worker must be joined.